When a user taps the user center (switch account) action in the Kuaifa popup, the SDK only passes code 7 back to the game's callback and closes the popup. Switching accounts should bring the login popup back up so the user can sign in with a different account.

In setPositiveButton, login (1) and pay (6) each get their own server confirmation. Logout (3) clears login state, hides the float window, forwards the response, and dismisses the popup. Every other code, including 7, goes to the final branch, which forwards the response to mGlobalCallBack and dismisses. So "user center" does nothing on the SDK side, and account switching is left to the game, which probably doesn't expect that. I'll give code 7 its own branch: dismiss hjrWindow, then call login(new Bundle(), mGlobalCallBack). That reuses the normal login flow, and the eventual login result reaches the game as a code-1 callback.

Dismissing first matters, because login probably shows the popup again. The other SDKKitCore class is getting the same handling for requestCode 7, and the two should stay consistent. I also need to check whether the old session needs clearing the way logout does. A test should check that code 7 no longer forwards a 7 response, and that the login popup appears after the dismiss.